The shared-file preferences class types its delegated property table, and the descriptor that isAssetHidden looks up from it, with an unclear local type called wt6 rather than Kotlin's standard KProperty. Related classes (view-binding dialogs, GraphQL field holders, the keyed store interface) are moving to KProperty, so this class is now the odd one out. Code that passes these descriptors to property delegates, or reads the table from elsewhere, has to deal with two incompatible descriptor types. I want the table and its lookups typed as KProperty, with the same entries, order and preference behaviour.

Right now AppPreferences2 declares PROPERTIES as a wt6 array. It holds 22 mg8 entries, each built from the class, a property name, a JVM getter signature and a trailing 0. The class comment says the entries are read by index, so their order must match the getters that use them. isAssetHidden is one such getter. It takes PROPERTIES[9], which is the isAssetHide entry, keeps it in a local typed as wt6, and passes it to isAssetHide.getValue(this, property).

The trouble is the declared type. It is not clear what wt6 stands for. The surrounding code is settling on kotlin.reflect.KProperty as the descriptor type: KeyedStore now extends KProperty, and the dialog and field-holder tables are KProperty arrays. Delegate getValue methods probably take a KProperty in the end. Leaving this table on wt6 means every hand-off is either a type mismatch or a hidden cast.

I will change only the declared types: the array type of PROPERTIES and the local in isAssetHidden, plus the kotlin.reflect.KProperty import. The mg8 constructor calls stay as they are. That only compiles if mg8 is a KProperty subtype, so I need to confirm that before relying on it. I considered keeping wt6 and casting to KProperty wherever a delegate is called, but that spreads casts through every getter and keeps the unclear type in the public field. A wrapper or alias would hide the mismatch without settling it. Retyping the declaration matches what the sibling classes are doing.

On edge cases, the order matters more than the type. Index 9 has to keep pointing at "isAssetHide" and not at "isAssetHiddenOnLaunch", which sits right after it. So I will not reorder, add or drop any entry; there should still be 22. I also need to look at the other getters in this file that index PROPERTIES, such as the ones for lastPlayAudio, darkMode and lastOpenLessonMaterialId. Any of them that declares a local of the old type has to be retyped as well. The delegate types behind fields like isAssetHide need a look too, to make sure their getValue parameter accepts KProperty. The SERIALIZER, STORE_FACTORY and accessTokenKey members are unaffected.

Beyond this file, anything that reads AppPreferences2.PROPERTIES into a wt6-typed variable or parameter will stop compiling and must move to KProperty too. The same goes for code that uses mg8 instances as wt6. I should search for these uses rather than assume there are none. Once nothing refers to wt6 any more, it may be possible to remove it, but only after checking its remaining users.

A test should pin down the table itself. PROPERTIES should have 22 entries, and the element at index 9 should report the name "isAssetHide", not the neighbouring "isAssetHiddenOnLaunch". Each element should be usable as a KProperty without a cast. On the behaviour side, I would write a value through the isAssetHide preference and check that isAssetHidden returns it, both for true and for false, on a fresh store. That shows the descriptor passed to getValue still resolves the same key. A compile of the whole project is the main check that every caller was updated.